The network model classes in the purchases, auth, me and trips packages import Moshi's Json annotation under the unclear alias j_2. This makes the field mappings hard to read and search. They should use the plain Json annotation name, and serialization should not change.

Product, like its sibling models, imports com.squareup.moshi.Json under the alias j_2. Every constructor property is tagged with it, so a reader has to look back at the import to learn that these are Moshi field-name mappings. Searching for Json usages across the models also misses these files. The alias adds nothing: nothing else named Json seems to be imported here, so there is no clash that would need one.

I'll drop the alias and annotate quantity, price, vatRate, vat, name and brand with Json directly. I'll keep every serialized name exactly as it is ("vat_rate" most of all), since the JSON contract must not move. The Keep annotation and the property types also stay the same. The same rename is needed in Shop, PurchaseDocument, ActionRequired, the auth requests, the me models and TripDocuments. Any remaining j_2 users still need a look. A round-trip test that parses a payload into Product and checks each field would pin down that nothing changed.